The cookie-file code is hard to read. Local variables carry names that only echo the call that produced them rather than what they hold: a boolean named after the method that computed it, a list named after the split operation, and a lowercased error message named after the conversion. The dialog click listener that clears site cookies has the same problem, with names like obj, i and str2. Anyone checking how a host maps to a cookie domain or how login hints are matched has to trace each value back by hand. The names should say what each value means. Behaviour must stay exactly the same.

In CookieFiles, the host name is checked against "instagram.com". The result goes into a boolean called endsWith, and that boolean decides whether domain stays "instagram.com" or falls back to the youtube test. Further down, the cookie string is split on ";" into a variable called split, each piece is trimmed into trimmed, and the Netscape file is built from those pieces. In the error-hint path, the message is lowercased into lowerCase, and that value is checked against the hint list before the host is read from the URI. None of these names says what the value is for. I want isInstagram, parts and lowerMessage instead.

This is a rename and nothing more. No condition, literal or call changes, so the domain choice, the one-year expiry arithmetic and the hint matching all stay as they are. The checkNotNullExpressionValue call keeps its "toLowerCase(...)" message text; only the variable passed to it changes. I could also restructure the ternary or the hint loop, but doing both at once makes the rename harder to check by eye, so I am keeping the control flow untouched.

The clear-cookies listener needs the same treatment. Its constructor and onClick parameters become target, kind, dialog and which. The domain string str becomes domain, and the cookie-name list and loop variable become names and name. Every use has to be updated together, especially the two places domain appears in the setCookie call. Because all these names are locals or parameters, nothing outside these methods should depend on them. Existing tests that check the generated cookie file contents and the login-hint result for instagram and youtube URLs should pass unchanged, and that is the real check that this rename changes no behaviour.